Some screens still read and write the app's shared preferences using hard-coded strings: the file name "com.calroro.mobipack" and keys like "country_code", "country_selected", "user.fb.id" and "com.calroro.main.data". Other parts of the app already use shared names for these. Some calls also pass a bare 0 instead of the named private mode. Because of this, one typo can quietly send a setting to the wrong key, and the country choice, the Facebook id or the data-updated flag would stop being seen across screens. Every preference access should use the same shared names and state the private mode clearly.

In this fragment, onCreateView reads the saved country index with getSharedPreferences("com.calroro.mobipack", MODE_PRIVATE).getInt("country_code", 0). The path that restarts the app when the network list is empty clears the flag with putBoolean("country_selected", false). getFBID and setFBID read and write "user.fb.id". Elsewhere, SplashScreen, MainActivity, NetworkActivity and the SMS classes already go through Utils.APP_PREFERENCE, Utils.COUNTRY_CODE and Utils.COUNTRY_SELECTED. So the same data is reached through two spellings, and they stay in agreement only by hand.

I plan to replace every literal in this fragment with its Utils constant: APP_PREFERENCE, COUNTRY_CODE, COUNTRY_SELECTED, and an FBID key. MoreFragment gets the same treatment, including a DATA_UPDATED key for "com.calroro.main.data". I could instead pull the strings into private constants in each fragment, but that just repeats the duplication one level up. Utils is already the place the rest of the app looks.

The main risk is persisted data. Utils.APP_PREFERENCE must resolve to exactly "com.calroro.mobipack", and each key constant must equal the literal it replaces. If any differ, existing users lose their saved country, their FB id, or the data-updated marker. I need to check those values in Utils, and add FBID and DATA_UPDATED there if they are missing. While I'm editing, I'll also replace the bare 0 mode arguments with MODE_PRIVATE or Context.MODE_PRIVATE across the other classes. That only changes the name, since the value is the same. The commit() calls stay as they are, because the restart path depends on the synchronous write. A test should write values under the old literal keys and confirm the code reads them back through the constants, then do the reverse for setFBID and the country_selected reset.